Several activities hold their CommonDialog in numbered fields such as dialog3, dialog7 and dialog12. These names say nothing about what each dialog is for, and that makes the code hard to read and maintain. Each field should instead be named for its purpose.

In BindGlassFourActivity the field dialog3 holds a CommonDialog that is built in the else branch of the click handler. It is titled network_connection_required, its content is the network and VPN requirements text, and the activity shows it straight away. The number tells a reader nothing, and the other activities number their dialogs in the same way. I'm renaming it to networkDialog to match what it warns about. The builder chain stays exactly as it is: the title, the content, the "understood" OK text, cancelable true, and no cancel on touch outside. Only the field name and the show() call change.

The field is public, so I'll check whether any other class refers to dialog3 before renaming it. The sibling activities get the same treatment, with names such as noResponseDialog, agreementDialog or commonDialog chosen by what each dialog does. Their dismiss() calls in the onClick handlers for ok_button have to follow the rename. Behaviour doesn't change, so no new test is needed. Compiling the project and opening this dialog without network access are enough to confirm it.